The gateway-lookup and pass-key connections each repeat the same step: once the socket opens, they build and send the initial REG. That duplication invites drift between the two. The base connection should send this opening REG itself on connect, so each subclass only handles replies.

Today AoiConnection has an empty onConnected() hook and a protected probe() helper. probe() builds a REG through RegFactory.getClientToAoiGateway, using the stored LID and a UserAgent parsed from PushMessageBuilder.getUserAgent, then sets ACCEPTED to an empty string and MSEQ to 0. Both AoiGwInfoGetter and PassKeyGetter override onConnected() with the same single call, send(probe()). Since both do exactly this, I'll move the REG construction and the send into the base onConnected() and delete probe(). Keeping probe() and only making the default hook call it would leave a protected helper that nothing else needs.

Both subclass overrides must go. If either stays, it would still call the deleted probe() and fail to compile. Any other subclass of AoiConnection probably needs a check too, because it would now start sending the REG on connect. The hook stays protected, so a subclass can still override it if it must behave differently. A test should confirm that each getter sends exactly one REG after connecting, with ACCEPTED empty and MSEQ 0, and that process() handles a 200 RSP as it did before.